Watch-only wallets need a way to propose actions (payments, swaps, dapp signing and transactions, adding an account) to the companion wallet that holds the keys, and to report the answer clearly. Today the proposal result type is internal and nothing else is shared. Every screen would have to reach the key-holder on its own, map its error codes, handle deadlines and timeouts, and choose wording. We want one consistent behaviour that screens such as send confirmation can reuse. That covers declined, blocked, expired, unreachable and "maybe sent" outcomes, plus the correct retry hint.

Right now this file holds only the `ProposeResult` sealed interface. It is marked internal, and its `Sent` variant carries a payload of type `kl3`, imported from `unnamed`, a name whose meaning is unclear. The payload is the JSON result the key-holder sends back. I will import it as kotlinx's `JsonElement` under the same alias, so the variant declarations stay the same. I will also make the interface public, because view models in other packages, such as the send confirmation one, need to match on it.

The real gap is behaviour. Each screen would otherwise repeat the same sequence: refuse early when the wallet is revoked, ping the master, notice whether it was only notified, stop if the relay deadline has passed, submit, and turn the outcome into a result. I want that sequence in one suspend function, `proposeToKeyHolder`, that receives every side effect as a lambda, so it can be tested without a relay. A thin extension on `CompanionRelayController` then connects it to `isRevoked`, `pingMasterForWalletWithRetry` and `submitForWallet`. I prefer this to putting the logic inside the controller extension itself, because then the ordering rules could only be tested through a live controller.

The ordering rules need care. The revoked check runs before any ping, so a revoked wallet never contacts the key-holder. `tooLate` is checked before the ping and again after it, because the ping can outlast the deadline. Returning at that point means nothing was submitted. A `submitted` flag is set just before `onSubmitting`. Any exception after that point becomes `TransportFailed(true)`, meaning the request may have gone out. An exception from the ping or the second `tooLate` check becomes `TransportFailed(false)`. Cancellation must be rethrown, not swallowed. A null ping result counts as notified. When notified, the wait becomes `NOTIFIED_SUBMIT_TIMEOUT_MS` even if `timeoutMs` is shorter. Any deadline still caps the wait, and a deadline already passed gives a wait of zero. `relayDeadlineReached` uses `<=`, so a wait that ends exactly at the deadline already counts as too late.

Mapping the outcome is a fixed table. -32012 means no account for the asset, -32011 expired, and -32010 maybe-sent with a blank txId turned into null. -32009 through -32005 each map to one `BlockedBy` rule. -32004 means declined, and -32003 to -32001 mean not authorized. Any other code is `Failed`, and a null outcome means `Unreachable`. For display, `proposalOutcomeCard` picks a title, body and retry flag for each result other than `Sent` and `Waiting`, and for each action kind. Payment and swap get their own declined wording. Dapp kinds get the session-expired body on `TooLate`. `maybeSentDetail` shows nothing for `UNKNOWN`. I also add small JSON readers for `txId`, `txIds`, `signature` and `added` coin ids, and all but the coin-id reader skip blank values. Finally I add an optimistic pending send row, so the send screen can show the transaction right away.

Other code must follow. The send confirmation view model probably imports these helpers from this package. `ProposalOutcomeCard`, `BlockedBy`, `OptimisticTxRow` and the string holders referenced here all need a check to confirm they exist with matching constructors and fields. `proposalOutcomeCard` and `proposalWaitMs` stay internal, so callers in other modules need a look. The add-account flow from watch-only screens becomes a small wrapper. It raises progress, clears any stale notified flag, handles `Waiting` with its own snackbar, posts only the card body for other outcomes, and clears both flags in a finally block.

Tests should fix each error code in the table and the blank-txId rule. They should cover every branch of the wait computation, including a passed deadline and a notified ping with a short timeout. They should show that `TransportFailed` carries false when ping throws and true when `onSubmitting` or `submit` throws. They should confirm that a revoked wallet never pings, that the second `tooLate` check skips submit, and that the card kind-specific wording is correct.